On the follow/fans screen the relation lookups are named backwards: the fans tab asks for the "follow list", and the view model's "follow list" method really fetches fans. The screens happen to show the right data, but the names mislead anyone reading or reusing them. Make each name match what it fetches.

Today, in fans mode, `requestPage` calls `viewModel.getFollowList`, and that method returns `relationApi.getFansList`. Follow mode goes through `getFansList`, which returns `relationApi.getFollowList`. The two inversions cancel, so each tab gets the right endpoint. But nothing in the names tells you that, and the comment above the branch describes the inverted calls as if they were intended. If someone "fixes" only one layer, the tabs silently swap.

I'm correcting both layers together. The view model methods will call the endpoints their names promise, and the activity will call `getFansList` when `isFans` and `getFollowList` otherwise. The runtime routing stays the same, and the comment gets updated to match. Fixing only one layer isn't an option because it would break the screen. Any other caller of these view model methods would flip behaviour, so I still need to check the project for other uses. A test should pin the endpoint per mode: fans mode reaches `relationApi.getFansList` and feeds `onFansResult`, and follow mode reaches `relationApi.getFollowList` and feeds `onFollowingResult`.